JSON handling across the app currently mixes several reader types and method names (stringOrNull, intOrNull, textOrNull, booleanValue, member), which makes parsing code inconsistent. Move the push registration and notification code onto the app's single null-tolerant JSON element type, keeping behaviour the same: missing or mistyped fields still read as null or false.

In PushManager, bodyTooLong reads the snippet with member("snippet").stringOrNull() and treats null as never too long. It counts code points, and 140 or more counts as too long. The registration path holds the server reply in a JsonObject? and reads "id" and "sending" through member(...).stringOrNull() and booleanValue(). I want these reads moved to JsonElement, whose get returns the absent element for a missing key or a non-object. Its asString returns null for anything that is not a JSON string, and its asBoolean probably returns false for non-booleans, so a chain of reads never throws. I am switching to the same readers that ScheduledMessage and the settings code now use rather than keeping a separate wrapper in this file.

Edge cases are where the semantics could drift. A numeric "id" or a JSON null snippet should still read as null, and a missing "sending" should still leave pushActive false, so the polling fallback gets scheduled. The response variable becomes JsonElement?, and whatever assigns it (the API client call) probably needs a look so it returns that type. Tests should pin down a few things: a 140-code-point snippet counts as too long, and a surrogate pair counts once. The push flag should be true only when there is a string id and sending is true.